In the phased plan screen, the map that merges installment rows by period is still named `stringDataMap`. That name is misleading: its keys are integer period numbers, not strings. Anyone reading the merge logic has to work out what the map actually holds. It should have a name that says it maps a period to its merged row, and its behaviour should not change.

The code sorts the response rows with `comparator` and then walks them. For each row it looks up the period in a `Map<Integer, PhasedPlanBean.Data.Data2>`. If the period is already there, it adds the row's money to the stored row's `currentMoney`. If not, it stores the row as the representative for that period. Afterwards it clears `list` and fills it from the map's entry set. The map is called `stringDataMap`, which suggests string keys, yet every key is an `Integer` period. I'm renaming it to `periodDataMap`, which says what the key is and what the value is. It's a local variable, so renaming the declaration and every use — the `containsKey`/`get` branch, the `put` branch, and the `entrySet` call — covers it. A wrapper type or a comment would add weight where a correct name is enough.

Nothing else changes: the sort, the in-place money merge that also mutates the response list, and the order in which `list` is filled from the `HashMap`. A test, if one is added, should confirm that rows sharing a period still collapse into one row with summed money and the earlier row's due date. In the same pass I'm also giving clearer names to listener parameters in `OrderPaymentActivity`: `billsBean`, `position` and `success` replace `menuInfo`, `response` and `o`.